After the screen is recreated, for example by a rotation, the card payment form comes back but its "Выбрать другой способ" link no longer leads anywhere. A buyer who turned the phone can't switch from card to another payment method, such as prepayment, without leaving checkout. Tapping the link after a recreation should open the order's payment methods, just as it does before one. A UI test should cover this. It should run next to the existing card-with-3-D-Secure test without the two tests interfering over the buyer they sign up.

The payment screen test has one scenario, `aBookedOrderIsPaidByCardWithThreeDSecure`. It books an order through `BookedOrder`, reads the card amount from the order's payment methods and signs the buyer in. It then opens the search tab and asks `MelroNixHostRouter` to open the card payment, and waits until the "Оплатить" text with the formatted amount is visible. After that it works the form on the same activity. Nothing here ever recreates the activity, so a bug that only appears after a rotation goes unnoticed.

I think the cause is in how the payment view models get their navigator. `viewModelFactory` builds a `PaymentRouter` once, around `host(screen)`, from the fragment instance that was injected first. The view models are kept across a recreation, so they keep that router. The router still points at the destroyed host, and navigating through it, as the other-methods link does, does nothing useful. One option is to throw the view models away on recreation, but that loses the form's state, which is the point of keeping them. Another is to re-inject the router on every attach, but the view model already holds its navigator. My fix is to give the view models a navigator that looks up its host on each call. The fragment's `ViewModelStore` is the one thing that survives with the view models. Each injected fragment registers itself in a weak map keyed by its store. A proxy `PaymentNavigator` then builds a `PaymentRouter` for whichever fragment currently owns that store. Weak keys and weak values keep dead screens from being held. One thing I still need to check: a call made when no fragment is registered for the store would fail, so I want to know whether that can happen between destruction and re-injection.

In the test, I'll move the shared setup into a helper that opens the card form for a given order and returns the activity together with the pay-button text. The existing test can then call it and keep its checks. The new scenario needs its own buyer. Signing the same email and phone up a second time probably clashes, so `BookedOrder` will take the email and phone as parameters. The defaults stay the same as today's, which leaves the existing test's buyer as it is.

The new test recreates the activity and waits for it to settle. Then it finds the resumed activity of the same class through `ActivityLifecycleMonitorRegistry`, because `recreate` gives a new instance and the old reference now holds a dead window. The lookup uses `single`, so it fails if there is not exactly one such activity.

On the new activity's window, the test pins down three things. The pay text must come back. Clicking "Выбрать другой способ" must succeed. Both "Картой онлайн" and "Предоплата" must then appear. The last assertion should print the visible text so that a failure shows what the screen actually held.